Several Robolectric test classes each keep their own copy of two helpers: one that waits on real app threads while idling the main looper until a condition holds, and one that reads a screen text view. The copies drift: different timeouts and different loop shapes. The tests should share one version of each, kept in the common test harness.

Today OutsideServicesTest has a private until taking a Callable<Boolean>. It idles the main looper for 10 ms through shadowOf, sleeps 10 ms, and gives up after a 10-second wall clock. CloudJobsTest's version takes a BooleanSupplier, sleeps 20 ms and calls phone.idle(50), runs at most 500 rounds, and asserts once after the loop. Both OutsideServicesTest and NightReportTest define an identical private text(Activity, int). The Phone class already plays the system and owns idle, so it is the natural home for both helpers. I will make until an instance method because it needs idle, and text a static method because it needs no phone.

I am keeping CloudJobsTest's shape: a BooleanSupplier, sleep 20, idle 50, up to 500 rounds (about 25 s). OutsideServicesTest now gets the longer timeout, and that is harmless. The loop checks done before each wait, so a condition that is already true returns without sleeping. Callers switch to phone.until and Phone.text, and the now-unused imports go. Any other copies in the files that are not open here still need a look.